When sharing a post fails because creating the post message errors out, the app crashes instead of handling it. The failure should be reported to registered listeners as a failed share, like other outcomes, so the UI can react gracefully.

Right now the share path subscribes to Message.createPostMessage on the IO scheduler. Success goes to a MessageSendCallback, and errors go to Actions.errorNotImplemented(). That handler rethrows any error as an OnErrorNotImplementedException, so a failure while creating the post message probably takes the app down. The manager exists to report each outcome to every listener, and this one outcome skips that. Listeners already have a sharePostFailed callback, and I can call it with messageToShare.

I'll replace the error action with an anonymous Action1<Throwable> that calls allListeners().sharePostFailed(messageToShare). I could route the error through MessageSendCallback, but it is passed as the success action, and I don't know its failure contract. A small inline handler keeps the change contained. messageToShare has to be effectively final to be captured, and it is never reassigned.

The error arrives on the IO thread, so I still need to check whether listeners expect the main thread. Only the import changes besides this. A test should make createPostMessage emit an error and verify that sharePostFailed is called with the original message and that nothing is thrown.